The registration presenter's parameter names don't match what callers actually pass. In userRegister, engineerRegister, customRegister and updatePsw, names such as inputName, inputAccount, countrycode, country_code, pwd, pwd_confirm, oldPsw and entrance suggest a user name, an account, a country code, an old password and so on. The real values are a phone number, two password entries, a temporary token, a verification code and a device token. The comments repeat the same confusion about what gets posted under event 1000003. I want each parameter to be named for what it really carries, with no change in behaviour, so the next person doesn't pass the wrong string into the wrong slot.

RegisterNextPresenter has four near-identical flows: userRegister, engineerRegister, customRegister and updatePsw. Each one checks the network, checks that two password strings are equal, and checks the length against user_psw_min_length and user_psw_max_length. It then shows a loading dialog and forwards everything by position to registerNextOperate. On success the register flows show a toast, post a string under 1000003, finish the view and hide the dialog.

The problem is naming, not logic. I traced each argument to the operate method it lands in. In userRegister, inputName reaches the operate's phone slot. inputAccount reaches the slot that the operate implementation now calls tempToken and uses as the token for the register request. countrycode lands in checkcode, and country_code lands in deviceToken. So the presenter's "name" is the phone and its "account" is a token. In engineerRegister and customRegister, account lands in the operate's name slot. pwd lands in org_name, pwd_confirm lands in the token slot, and inputCaptcha lands in checkcode. updatePsw is the worst case. oldPsw is really the identifier sent in the operate's name slot, and entrance is the auth type. Every parameter except the int one is a String, so the compiler can't catch a swap among them, and the interface comment on updatePsw already warns about this. Misleading names make that swap far more likely.

I'm choosing to rename the parameters to match the data. The new names are phone, psw1, psw2, tempToken, code, registerType, deviceToken, plus name, countryCode and storeName for the engineer and custom flows. The code also suggests two other options: introducing a value object, or reordering arguments. Either one would ripple through the contract, the operate interface and every caller for what is a readability fix. Keeping the positions means callers in the activity don't need to change at all. I'll reuse tempToken and code so the presenter lines up with the names the operate side is adopting. One mismatch still needs a look: the last parameter of engineerRegister and customRegister becomes deviceToken here, but the operate implementation calls that slot countryCode in engineerRegister and verification in customRegister.

There are a few edge cases I have to preserve exactly. The equality check must still compare the same two positions. Those are the second and third parameters in userRegister and updatePsw, and the third and sixth in engineerRegister and customRegister. The length check must still measure the first of those two, now psw1. The value posted under 1000003 must not move. In userRegister it was inputName, and in the other two it was account. Both of those are what I'm now calling phone, so the event payload is unchanged. I'll rewrite the comments to say the phone is posted, not the name, because the old comments described the stale names.

Other things need to change alongside this. The operate implementation should rename its code parameter to tempToken in userRegister and engineerRegister, and probably in customRegister too. The IRegisterNextOperate declarations for updatePsw and userLogin should get meaningful names, and the updatePsw comment should list the real order: name, password, tempToken, checkcode. RegisterNextContract.Presenter probably declares these methods with the old names. Java doesn't require the names to match, but they should be brought in line so the contract isn't the one place left misleading readers.

Since nothing should change at runtime, a test should pin the wiring rather than the names. For each flow it should check three things. First, each positional argument reaches the expected operate slot. Second, a mismatch between the two password positions triggers the diff_input_twice hint without calling the operate. Third, on success 1000003 is posted with the phone argument and finishView is called before hideLoadingDialog.